The batch trip sync in UploadTask builds its own trip event: uuid, start and end times, distance, kWh, liters and cost. Single-trip uploads do the same work in a separate place. The two copies can drift apart, so one trip could reach the cloud with different fields or a different cost depending on which path sent it. Both paths should produce the same event for the same trip, including the same uuid.

Today the batch loop skips trips shorter than 0.2 km. For each remaining trip it computes kWh and liters as distance times the per-100 km rate, clamped at zero. It sets uuid "trip-<id>-<start>" and type "trip", then prices the energy with tripElectricPrice at the trip start and with oilPrice. The single-trip upload probably builds an event like this too. Keeping two copies is the real risk: a change in pricing or uuid format in one place would make the batch and single paths disagree, and the deterministic uuid only works for deduplication if both paths compute it the same way. I'll move the construction into MainActivity as tripEvent(trip, t) and have both paths call it. UploadTask then no longer needs JSONObject. The skip filter, the used list and the 100-trip cap stay in UploadTask unchanged. MainActivity also no longer sets oilPrice in onCreate, so I need to check that the shared builder still gets a current oil price.

A test should upload the same closed trip once through the single path and once through the batch path and assert that the events are identical: uuid, startAt and endAt, distanceKm, kwh, liters and cost. It should also cover the clamping: a negative rate must give zero kWh and liters.